When the next prayer is Isha, the next-prayer widget does not correctly fill in the line for the prayer after it. It should say what follows Isha: Midnight if the user has Midnight shown, otherwise Fajr. Then the widget's "next" line is right in the evening too.

In NextPrayerWidget the code walks through the day's times and picks the upcoming prayer as eName/eTime, and the one after it as eNName/eNTime. The non-Shia Isha branch (eIsha >= eCur) sets only eName and eTime. It never assigns eNName or eNTime, so in the evening before Isha the secondary text does not reliably name what comes next. The fix is to set both values inside that branch. If pref.showMidnight() is on, the follow-up is mid_night with prayerTimes[PrayTime.midnight]. Otherwise it is fajer with prayerTimes[PrayTime.fajr]. This matches the order of the later branch, which only picks midnight when showMidnight is enabled.

The Shia case is still excluded by the branch condition, and I leave it as it is. A widget test should pin the evening case down. It picks a calculation method and Isha angle that put Isha near 20:00 and sets the clock to 19:00. It then checks that txtWgSalat reads "Isha" and txtWgNextSalat starts with "Midnight ". That assumes midnight display is on in that test's prefs, which I should confirm there.